The upload and network code still hard-wires the New Relic agent: classes carry its annotation and route OkHttp request building and call creation through its instrumentation wrappers. We want the app to stop depending on New Relic, with these classes using plain OkHttp directly. Requests and calls should behave as before, and the code should no longer need the agent library to compile.

ChunkUploadTask is annotated @Instrumented and imports OkHttp3Instrumentation. It builds the PUT through a branch on `requestBuilder instanceof Request.Builder`. Because the builder is already a Request.Builder, that test is true for any non-null builder, so the code always goes through OkHttp3Instrumentation.build. The same holds for `okHttpClient instanceof OkHttpClient`, which always sends the call through OkHttp3Instrumentation.newCall. The plain branches are effectively dead. The wrappers exist only so the agent can record traffic.

I'll drop the annotation and both imports, and call requestBuilder.build() and okHttpClient.newCall(request) directly. I'm not keeping the dead branches or a guard around the agent, because the goal is to remove the dependency entirely. The same pattern sits in UploadInitiateTask, OneShotUploadTask (which also goes through GsonInstrumentation.fromJson), WebResourceManager and BlobUploadStatusRequester, so they change together. The remaining agent references and the build setup for the agent still need a look.

The request URL, the PUT body, the headers from buildHeaders, the synchronous execute, and the handling where only an IOException becomes an upload error all stay the same. A test should check that the request built for a chunk carries its URL, the PUT method and its headers. It should also check that success and an IOException from execute still reach the chunk's callbacks.